Each recycler adapter keeps its row click listener in a static field. All instances, and every view holder, therefore share one listener, and the last adapter to set a listener takes clicks from every list. When two screens or fragments each have an adapter, taps on one list can go to the other's handler. Each adapter instance should own its listener so that a row's clicks reach the listener set on its own adapter.

In GraRecyclerAdapter, clickListener is a public static field. setClickListener writes it, and the static getClickListener reads it. GraViewHolder is a static nested class, so it cannot reach an adapter instance and depends on that shared static state. The javadoc says this outright: one listener for all instances, last call wins. The fix is to make the field and getter instance members and make GraViewHolder a non-static inner class. Holders then resolve the listener through their enclosing adapter. I could instead pass the listener into each holder's constructor, but a holder built before setClickListener runs would then keep a stale or null value. An inner class always reads the current value, so a later replacement still takes effect.

Any caller that uses the static getter or names the holder as a static nested type probably breaks and needs a look. The same pattern exists in KomunikatRecyclerAdapter, KuponRecyclerAdapter, KuponZakladRecyclerAdapter and WynikiRecyclerAdapter, so I change those the same way and update their comments. A listener still has to be set before a row is tapped. A test should build two adapters with different listeners and check that clicking a row in each one calls only that adapter's listener.